When the user leaves the app, the tracker never learns that the app has gone to the background. Its lifecycle callback is empty and is never registered, so no "enter_background" log is written that carries the page the user was on. The wanted outcome is for going to the background to record that event with the current page id, so background exits show up in analytics. A test should prove it end to end.

Today the activities tracker only keeps the list of living activities and the one resumed last. Its onActivityStarted and onActivityStopped do nothing, and it has no way to notify anyone. YYTrackerAcLifecycle exists, but both of its overrides are empty and the application never registers it. The bridge test tracedPageviewGivesThePageItsId only checks that a traced pageview sets the page id to "chat.1"; nothing checks what happens afterwards. I'll have the activities lifecycle keep a list of registered callbacks and a count of started activities. The first start reports foreground, the last stop reports background with the last resumed activity, and each resume is passed on. I use the started count, not resumed/paused, so that switching between two of the app's own activities doesn't read as leaving the app. The tracker callback passes the change to YYTracker.onAppForegroundChange only when it has an activity, because curActivity can be null. The application registers it right after the tracker is configured.

I'll extend the existing test rather than add a new one. After the pageview, it stops every activity through the instrumentation, so the count drops to zero. Writes are batched, so it waits past the 3 s buffer window and writes another log to flush the buffer. Then it reads the unuploaded logs on the tracker's db scheduler and waits for one whose extra1 is "enter_background" and whose content holds "chat.1".